The logout request in ErrorUtils subscribes with an observer type, `a` from package `e.a.x`, whose name is unclear and which probably does not resolve against the project's RxJava 2 dependency. The file should build and send the quit request through the standard RxJava observer type, consistent with the rest of the network code.

Today ErrorUtils builds a signed TreeMap and calls requestQuit. It hands the result to RetrofitFactory.toSubscribe along with an anonymous subclass of `a<BaseBean>`, imported from `e.a.x`. That name is unclear, and toSubscribe expects an RxJava `Observer<T>`. The project's other observer parameters, such as `onMemberHead` and `codeFile`/`codeSetting` in the contracts, are moving to `io.reactivex.observers.DisposableObserver`. So this call site should use the same type. Until it does, the file likely won't compile alongside them.

I'll use DisposableObserver instead of a bare Observer. It is an abstract class, so the anonymous class keeps its shape: it supplies onNext and, presumably, onError and onComplete, and needs no onSubscribe. Only the import and the type name change. The onNext logic, where local logout happens only on a successful reply, stays as it is. I still need to check that the other overrides in this anonymous class match DisposableObserver's signatures. A test should confirm that an ok reply triggers local logout and that errors or non-ok replies do not.